FeedbackView's constructor casts the inflated root to FrameLayout and stores it in a local named root, but nothing ever reads that local. The dead variable and the import that only supports it add clutter and likely a compiler or lint warning. Remove them without changing behaviour.

In the FeedbackView constructor, once the textView lookup succeeds, the code casts inflate to FrameLayout into a local called root and then goes straight on to setLayoutParams with a LinearLayout.LayoutParams of -1, -1. Nothing reads root afterward, so the cast does no useful work. It could only ever fail by throwing if the inflated root were not a FrameLayout. I'm deleting the local and the android.widget.FrameLayout import, which I believe only this cast uses, though I should confirm that before building. Keeping the variable and wiring it in somewhere would be inventing a use for it, so removal is the right move. The sibling views (SettingsView, PlannerEditView) have the same dead root casts, so they probably get the same cleanup alongside this one.

Dropping the cast does remove that one failure mode. If the layout root ever stopped being a FrameLayout, the constructor would no longer throw a ClassCastException there. That seems harmless, since nothing depends on the type. Everything else stays as it is: the g3_2.g lookups, the missing-ID fallback, and the text color falling back to -1 when AppContext.app is null. A test should inflate FeedbackView and check that it still resolves textView and gets MATCH_PARENT layout params.